Several click handlers, activities and callbacks start their network coroutines through an unclear call, `androidx.lifecycle.m0.j(viewModel)`. Nothing at the call site says that this is the view model's own coroutine scope. Readers have to guess whether the work is cancelled when the view model is cleared. The wanted outcome is that every such launch names the standard lifecycle `viewModelScope` accessor directly. Behaviour should stay the same: the same coroutine, the same scope, the same moment of launch. The code should then say plainly which scope owns the job.

In this click listener, four branches start work with `BuildersKt.launch(androidx.lifecycle.m0.j(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. They run `PostCheckReceiptCoroutine`, `HistoryFinanceProofPdfCoroutine`, `PostDownloadProofInjectVoucher` and `LoginRequestContinuation`. The other activities and callbacks use the same pattern. Some import `m0` and call `m0.j`, and others spell out the fully qualified name. The name `m0.j` tells a reader nothing. One surrounding comment speaks of loading "in the view model's scope", so the intent is clearly the view model's own scope. Before I swap it out, I still want to confirm that `m0.j` resolves to the lifecycle `viewModelScope` getter and not to some other scope.

The fix I want is to call `ViewModelKt.getViewModelScope(viewModel)` at each site. It is the documented Java-facing form of `viewModelScope`. Its name states the lifetime of the job: it is cancelled when the view model's `onCleared` runs.

The code suggests two alternatives. One is to keep `m0` and add comments. The other is to give each view model its own launch helper. Comments would not fix the name at the call site. A helper per view model would spread new methods across `HistoryViewModel`, `LoginViewModel`, `TopupViewModel` and others only to wrap one library call. The direct accessor keeps every launch line the same shape as today, with only the scope argument changed.

Edge cases mostly concern behaviour I must not disturb. In this file the `viewModel.getClass()` null checks stay ahead of the launch, so a null view model still throws before any job is created. The check-receipt branch launches first and only then reads `activity.binding`, and that order stays as it is. The launch context, `EmptyCoroutineContext`, and the start mode, `CoroutineStart.DEFAULT`, stay the same everywhere. If `m0.j` lazily created and cached the scope in the view model's tag map, `getViewModelScope` probably does the same thing. I still need to confirm this, so that a second launch on the same view model does not get a fresh scope.

This file uses fully qualified names, so it needs a new `androidx.lifecycle.ViewModelKt` import. Files that imported `m0` should swap that import, as long as nothing else in them uses `m0`. I need to search the whole project for any remaining `m0.j` so that no call site is left mixed. I also need to check that the lifecycle viewmodel ktx artifact that provides `ViewModelKt` is on the module's classpath.

A test should pin down three things. First, each of these actions still launches its coroutine once on a click. Second, the job belongs to the view model's scope, so clearing the view model cancels a pending request such as the login or proof-download call. Third, the null-view-model paths still fail before any job starts.